The connection-layer sources in the connector do not compile. The sensor connection interfaces, their implementation, the connection set and the base device refer to the connection-state enum, the connection-error enum and the network type enum through names containing a `$` separator, and the compiler cannot resolve those names. The nested types need to be referenced with ordinary Java syntax throughout, so that the module builds and every listener and observer method keeps the same meaning and parameters it has today. Nothing about connection behaviour should change.

Today this interface imports and uses `HardwareConnectorEnums$SensorConnectionState`, `HardwareConnectorEnums$SensorConnectionError` and `HardwareConnectorTypes$NetworkType`. It is unclear why they were written that way. Java accepts `$` inside an identifier, so the compiler reads each as a single top-level class name in `com.ralrevio.connector`, and no such class exists. These are nested types inside `HardwareConnectorEnums` and `HardwareConnectorTypes`, and source code has to reach them with a dot. So the imports fail, and so does every signature that uses them. That covers `onSensorConnectionStateChanged` and `onSensorConnectionError` on the listener, and `isDiscovering`, `startDiscovery` and `onSensorConnectionStateChanged` on `Observer`.

The fix is to write the dotted nested form everywhere: in the import lines and in the qualified parameter types. I keep the qualified `HardwareConnectorEnums.X` style in the signatures rather than switching to the bare simple names the new imports would allow. That keeps the change mechanical and easy to check against the implementers. One thing still needs a look: a qualified reference only resolves if `HardwareConnectorEnums` and `HardwareConnectorTypes` themselves are visible here, either by import or by package. The imports further down the file need checking for that. Otherwise the nested-type imports may end up unused.

The same spelling has to change wherever these types appear, because overrides must match exactly. That includes `SensorConnectionSet` and its own `Observer`, the anonymous `SensorConnection.Observer` there, and `SensorConnectionImplem`, including `lastConnectionState` and `isConnected`. It also includes `BaseDevice.Observer` and the abstract `getConnectionState`, plus any other implementers elsewhere in the project. The real check is that the module compiles. A test should also confirm that a state change reported by a device still reaches `onSensorConnectionStateChanged`, and that an error still reaches `onSensorConnectionError`, with the same enum values.